Adding a field in EbusAddField can crash or wrongly reject it. An empty format string under a non-period decimal locale throws instead of being handled. A short attribute string for type 'C' or 'R' throws too. The decimal-places check fires for the wrong field type. These fields should validate correctly, without exceptions.

Three spots in EbusAddField go wrong. The locale swap reads format_tmp.charAt(0) whenever dezpunkt's first char is not '.', so an empty format throws an index exception before anything is checked. For types 'C' and 'R', name is taken as att.substring(37), and that fails on any att shorter than 37. A length of exactly 37 gives an empty name, and I'm fine with that. The nachkomma check against idatei.feldnks[indexNr] runs under feldtyp == 1. That is the same type whose cnt is compared against feldlaenge, and it feeds anzahl, so it is probably the character-like type. Decimal places belong to the numeric type, which I take to be 2. I should confirm that in the feldtyp assignments.

I'm keeping the fixes small: guard the first-character read with a length check, guard the substring with att.length() > 36, and switch the decimal-places check to feldtyp 2. With the guard in place, an empty format just skips the swap. I'll leave name at whatever it held before when att is short, rather than returning an error code, because I don't know which code would fit. Tests should cover an empty format under a comma locale, a short att for 'C', type-2 fields with mismatched nachkomma returning 6104, and type-1 fields no longer rejected over decimals.